The star/sosie tab passes bare numbers where the code means specific types. It calls the header bar update with the literal 11, and it asks the sosie engine for each player's classifier files with indices 0, 1 and 2. Readers have to guess which screen 11 means and which file each index returns, and any renumbering would break these calls without warning. The calls should say what they mean by name while behaving exactly as they do now.

Right now onResume calls mActivity.updateHeaderBar(11, ...) to show the star header. The face-matching loop calls getPlayerClassifyFilePath(id, 0/1/2) to get the SVM, label and model paths. Only a comment and the variable names tie each index to its file. The same cleanup is going on elsewhere. PlayersFragment now uses HomeActivity.TYPE_PLAYER and TYPE_SETTING, and PostListAdapter now uses PlayerDetailActivity.REQUEST_FB_COMMENT. So I'll use HomeActivity.TYPE_STAR for the header, plus PLAYER_SVM_FILE, PLAYER_LABEL_FILE and PLAYER_MODEL_FILE on SosieEngine. Those names reflect what the comment and variable names already say. Keeping the constants on the classes that interpret the values keeps the meaning in one place. A per-fragment local constant would just copy the mapping again.

The key point is that nothing changes at runtime. TYPE_STAR has to equal 11, and the three file constants must keep 0, 1 and 2 in that order. checkSampleWithImage takes the paths positionally as svm, label, model, so a swapped value would quietly mismatch every player. I still need to check the constant definitions in HomeActivity and SosieEngine to confirm those values. I'll also update the comment so it speaks of file types, not indices. A test should show that each named constant makes getPlayerClassifyFilePath return the same path as the old index. It should also show that the star tab still sets up the same header.